The new-car view models publish their state by calling getStateMutable() on BaseViewModel every time, in NewCarSelectionVM, NewCarSeriesVM and probably other view models. That is the Java-style getter form, not idiomatic Kotlin. We want every view model to use the same Kotlin property-style access to the shared mutable state. Loading, Data and Error must still be emitted exactly as they are now.

In NewCarSelectionVM, getAllData sets Loading first. It then subscribes to the request and sets Data when onNext gets a non-null bean. It sets an Error with the fixed network message when onError fires or the bean is null. The surrounding catch sets an Error from localizedMessage. Every one of these writes goes through getStateMutable().value. The need is consistency: BaseViewModel's mutable state is probably exposed so that stateMutable works as a Kotlin property. Calling the generated getter everywhere is noisy and does not match the rest of the codebase.

I'll switch each write to stateMutable.value and leave the values and their order exactly as they are. That includes the null-bean branch, which reuses the network error text, and the non-null assertion on localizedMessage in the catch. Those behaviours stay untouched here. NewCarSeriesVM gets the same rename in getBrowseHistory and in its request subscriber. I still need to check the other BaseViewModel subclasses for leftover getter calls. A test should confirm the state observer still sees Loading, then Data or Error, with the same messages as before.